The export of a transcript record breaks its CSV when a value holds a comma or a double quote. A course title such as "Safety, part 2" spills into the next column, and a value with quotes in it is not escaped, so spreadsheets and importers read the row wrongly. Such values should be quoted and inner quotes doubled, while plain values stay as they are. Separately, a course exported through the course export job and the export service should answer that course's own record, with its columns, and that path needs to be covered.

The existing transcript export test in PartCTransactionsDispatchTest seeds two TRANSCRIPT rows whose values are all plain tokens (t1, u1, c1, COMPLETED and so on). It posts ExportTranscript for each transcript id and checks that the header begins with ENROLLMENT_ID,USER_ID,COURSE_ID, and that each answer holds its own row. Because nothing in the data contains a delimiter, the test passes whether or not the writer escapes anything. So a writer that only joins values with commas is never caught, and I expect that is how the export writes rows today.

The fix is ordinary CSV quoting: a field holding a comma or a double quote is wrapped in double quotes, and each inner quote is doubled. I prefer this to stripping commas or changing the delimiter, because both of those lose data or break consumers that expect comma-separated text. The group summary report already writes "Sales, North" quoted, so quoting matches what readers of our other reports already see. I still need to check whether the transcript export can share that writer or has its own. That report ends lines with \r\n, and the transcript assertions look for \n before each row, so I should not simply swap one writer for the other without checking line endings.

For the test I change the data rather than adding new rows. The first transcript's COURSE_ID becomes 'Safety, part 2', and the expectation becomes \nt1,u1,"Safety, part 2",. The second becomes c2 "new", expected as "c2 ""new""" followed by a comma. These two cases cover the comma trigger and the quote trigger. The other columns (t1, u1, COMPLETED, IN_PROCESS) stay unquoted, which pins down that quoting happens only when needed. Empty fields should likewise stay empty rather than turning into a pair of quotes.

The second need is the course export, which goes through a different route. ExportJob is registered on an ExportManager and run with a Request2, rather than being posted as a transaction code. To see what the export service actually produced, I subclass ExportManager and override execute to record each ExportResult after calling super. That way the real execution path runs unchanged and I only observe its output. I register ExportJob for course c1 ("Safety") and run it with a UTF-8 Request2. Then I write the first result's response to a byte stream and decode it as UTF-8.

That course test asserts the whole output exactly: the header ID,CODE,TITLE,ITEM_TYPE,OWNER_ID,SESSION_COUNT, then c1,C-1,Safety,,,0 and a trailing newline. The exact match checks several things at once. Only c1 appears, not c2 ("Forklift"), even though both are inserted. Null ITEM_TYPE and OWNER_ID come out as empty fields. SESSION_COUNT is 0 when the course has no sessions. The export uses \n line endings. If the service currently fails to reach the course record or emits another column set, this test will show it.

Beyond the test, the export writer itself has to quote values, and whatever ExportJob and ExportManager depend on must produce this record. I also add the imports for StandardCharsets, List, ArrayList, Request2, ExportJob, ExportManager, ExportResult and ExportRequest.